The chats screen inflates its layout and looks up its child views (loading indicator, shimmer, empty result, list, swipe-to-refresh, toolbar) using bare integer literals instead of named resource references. These numbers are unreadable, and nothing ties them to the resources they stand for. If resource IDs are ever reassigned, the screen could silently bind the wrong views or fail to start. The lookups should refer to the layout and views by name, so the code stays correct as resources change and a reader can tell which view each step expects. The sibling list screens have the same problem.

Right now `inflateViews` inflates the layout with the literal 2131558451. It then checks the coordinator through `R.id.coordinator`, but fetches every other child with raw numbers such as 2131362013 and 2131362773. Before each lookup it assigns the same number to `i`, so that when a view is missing, the exception at the end can name the first one that failed. Once the shimmer is found it casts the root to `DrawerLayout`, and only when all the views are non-null does it build a `BoothOrdersBinding` and call `setContentView`.

The problem is that these literals are frozen values of IDs the build generates. Adding or removing a resource can shift them, and nothing would flag the mismatch. The lookups would then return null, which throws, or return a view of another type, which fails the cast. The coordinator line already uses the symbolic form. I will bring the rest in line with it: `R.layout.activity_chats`, and `R.id.loading`, `shimmer`, `emptyResult`, `recyclerView`, `swipeRefresh` and `toolbar`. I considered pulling the lookups into a shared helper, since the favorites, follows and categories screens repeat the same cascade. That is a bigger structural change, though. Swapping in the names keeps behaviour identical while the numbers still match, and it keeps the change easy to review.

I have to assign the name both to `i` and to the lookup call, so the reported ID still matches the view being searched for. The trailing `2` passed to `BoothOrdersBinding` is not a resource ID, so it stays as it is. Before switching each literal I need to check that the named constant really resolves to the same view in this layout. The categories screen is a reminder of why: its list uses `R.id.itemsList`, not `R.id.recyclerView`, and it adds `R.id.fab`. The favorites, follows and categories activities need the same treatment, and there may be further screens that still need a look.

A test should launch the chats activity and assert that the content view's root is a `DrawerLayout` with every binding field present. A second test should use a layout that lacks one of the views and check that the exception names that ID.